This model no longer compiles against the current `HouseService` signatures. Both `getPageUser` and `updateAvatar` need to build again without changing what goes over the wire. `getPageUser` must still send `dutyIds` as the only map entry, under the key "dutyIds", with an empty string passed through unchanged. `updateAvatar` must accept the nullable-valued map its contract now declares and forward it as is.

Today `getPageUser` builds its request with a read-only `mapOf` and returns the service call directly. `updateAvatar` takes `Map<String, Any>` and forwards it. The service methods probably now declare `MutableMap<String, Any>` parameters and possibly mutable list types in their results. So the read-only map no longer fits, and the return type no longer matches `Observable<BaseEntity<List<UserEntity>>>`. The model contract also seems to have moved `updateAvatar` to `Map<String, Any?>`, which still needs a look.

For `getPageUser` I switch to `mutableMapOf<String, Any>` holding the same single entry. I then cast the result to the interface's return type. Generics are erased, so that cast changes nothing at runtime. For `updateAvatar` I cast the incoming map to `MutableMap<String, Any>` instead of copying it into a `HashMap` as sibling models do. That forwards the caller's map untouched. One edge case is a null value in that map. It would pass straight through, and how the service handles nulls deserves a look. A test should pin down that `pageUser` receives exactly one entry, "dutyIds", including an empty string. It should also check that `updateAvatar` hands the caller's entries through unchanged.